The injection factories for CumulativeDistanceRepository and the related repositories, stores and members injectors take their dependencies through a `ValueSupplier` type from an `unnamed` package. That is not the standard provider contract, so these classes do not line up with what Dagger's generated code and the rest of the graph expect. They should accept the standard JSR-330 provider type instead, with unchanged behaviour.

Today CumulativeDistanceRepository_Factory holds a `ValueSupplier<Application>`. It accepts one in its constructor, in `create`, and in the static `provideInstance`, and that method calls `get()` to build a new CumulativeDistanceRepository on every call, with no caching. The class implements `dagger.internal.Factory`, which probably extends `javax.inject.Provider`. So the odd supplier type is the one place where this factory does not use the standard provider interface. Callers that hold a real `Provider<Application>` cannot pass it in directly. The purpose of the `unnamed` package is unclear.

I am swapping the import and every parameter and field type to `javax.inject.Provider`. Only the types change: the construction logic and the no-caching note stay as they are. I am not adding an adapter from Provider to ValueSupplier, because that only keeps a nonstandard type alive. The same swap goes into the sibling factories and into RidingLogActionCreator_MembersInjector, and component code that calls these `create` methods still needs a look. If nothing else uses `ValueSupplier`, it can probably go away. A test should confirm two things. First, `create` accepts a plain `Provider<Application>`. Second, each `get()` returns a distinct instance built from the supplied Application.